On the shop's gold and cash tabs, the bonus badges on discounted packs can be clipped or pushed out of their rows. These badges tell players which packs are the better deal, so each should sit fully inside its own row. The purchase test should catch a regression.

The purchase test opens the shop from the status bar, takes the first gold row, and checks with assertWithinRow that the new amount and the purchase button fall inside the row. After tapping buy on the gold row, it does the same for the first two cash rows. It never checks the offer badge. So a badge that is positioned off the row, or squeezed to nothing, passes unnoticed, and that is the visible defect players would report.

I am reusing assertWithinRow rather than writing a separate visibility check, so the badges meet the same bar as the amount and the button. Each row has its own badge: flag_200_iv on the gold row, flag_100_iv on cash position 0, and flag_200_iv on cash position 1. The second cash package has an old_amount of 3000 against an amount of 9000, which fits the 200 badge. I choose the id per position because the other badge in a row is probably hidden, and asserting on it would fail for the wrong reason. If any badge fails, the row layout still needs a look.